Several share flows can leave a progress dialog on screen forever. This happens when the Instagram share or another image-based share cannot go ahead because a condition fails. Tweet composition also stops completely when the image download fails, so nothing is shared. Tracking a share can crash when the content has no post. Every path should close the spinner, Twitter sharing should still work without the image, and tracking should not crash.

In the Instagram path, a progress dialog is shown and then work goes through nested callbacks. Each callback only does something when its condition holds. When either the inner or the outer condition fails, nothing calls progress.dismiss(), so the spinner stays up. The flow around line 716 has the same gap: progressDialogFragment is dismissed only on the success branch. I'll add else branches that dismiss the dialog where the guards fail. Wrapping everything in a try/finally would not work here, because the dismissal happens inside asynchronous callbacks.

For Twitter, onLoadingFailed already dismisses the progress dialog but then gives up. I'd rather fall back to composeTweetWithFabric with a null image so the user can still tweet the text. That method probably accepts a null image, but I still need to check. In trackSharing, content.post is dereferenced for isCommunityPost() even though content can exist without a post. I'll guard it and fall back to false. Tests should check that the dialog is dismissed on each failed-condition path, that the tweet composer opens after an image failure, and that tracking with a null post does not throw.